The shared pager adapter, used by GameFragment, HomepageFragment2 and SquareFragment2, names its superclass, fragment manager type and overridden methods with unreadable identifiers such as OooOooO_2, OooO0OO and OooOO0. This makes it hard to understand or maintain. It should use the standard AndroidX fragment pager adapter API so its count and item lookups are clear, and so it compiles against the real library.

Today the adapter extends OooOooO_2, takes an OooOoO0_2 in its constructor, and overrides OooO0OO and OooOO0. The behaviour is plain enough. One method switches on type (0 for GameFragment, 1 for HomepageFragment2, anything else for SquareFragment2) and returns the size of the matching host's list. The other casts the owner to that host and returns the fragment at index i. These are exactly getCount and getItem of FragmentPagerAdapter, and the constructor argument is the FragmentManager handed to super. So I rename the imports, superclass, parameter type and overrides to androidx.fragment.app.FragmentManager, FragmentPagerAdapter, getCount and getItem. The switch bodies and the cast rule stay as they are, so an owner whose class doesn't match its type still throws on the cast.

I keep the single-argument super(host) call and don't add a behaviour flag, because nothing here asks for a change in lifecycle behaviour. Callers that build the adapter probably need a look to make sure they pass a FragmentManager, such as getChildFragmentManager(). The BaseFragment import should also be checked, since the base class now lives in the base package. A test should pin down that getCount and getItem return the right host's list size and entries for types 0, 1 and 2.